In CannonManager, the int field that records the scheduler handle for the shell-flight repeating task reads almost the same as the ShellTask class. That makes it easy to mistake for the task object itself. It should be renamed so its purpose is obvious, with no change in behaviour.

Today, when a shot is fired, a new Shell is added to flyingShells. If shellTask is -1, the code starts one repeating task that runs every tick, by passing a new ShellTask to scheduleSyncRepeatingTask, and stores the returned int in shellTask. The field holds a scheduler id with -1 meaning "not running", not a task instance. Beside the ShellTask class, that name reads like a reference to the runnable, so a reader might try to call methods on it or confuse the two. Renaming it to shellTaskId states what it holds. I prefer this over wrapping it in a task object, because the -1 sentinel and the int-returning scheduler call already work and need no new handling.

It is only a rename. The field declaration, the -1 check and the assignment all change together. Any other use elsewhere in the file probably also needs the new name, most likely where ShellTask cancels itself and resets the id to -1 when no shells remain. I still need to look for those, since the file won't compile if one is missed. Behaviour should not change. A test should confirm that firing several shots in a row starts only one repeating task. It should also confirm that a new task can start again after the field is reset to -1.